The auth and notice tests build their token header with the header class in the retrofit `a` package, whose current name `b` tells a reader nothing. That class is getting a readable name across the project. These tests should use it so they keep compiling and stay easy to follow.

In likeOnAnothersVideoBecomesTheirNotice, I log in as +15550001002 and set the shared `headers` list to a single X-Tt-Token header built with `new com.bytedance.retrofit2.a.b(...)`. I do this twice, once before reading the notice list and once after the anonymous like on item 2002. The class named `b` is the request header type. Its name gives no hint of that. Now that it has a proper name, every place that constructs it has to follow, or the test sources stop compiling. That includes ApiCallsTestBase, whose `headers` field is a List of that type, and the sibling notice, gossip and follow tests.

The change here is mechanical. I swap the fully qualified `b` for the fully qualified `Header` and leave everything else untouched: the same constructor arguments, the login flow, the emptyList reset and the assertions on `new_list` size and `from_user` id 1001. I keep the fully qualified form the file already uses rather than adding an import, so this edit matches the style of the other call sites. No new test is needed. The existing assertions still pin down the behaviour once the file compiles against the renamed type.